The group media screen no longer matches the rest of the app. Unstarring a message records the change as a bare status value of 2 instead of turning off the message's star, so starred state can drift from what other screens read. The screen also falls out of step with current APIs: the resource detail launcher, the retry hook, the response transformer and the GIF thumbnail loading call. Unstarring should clear the star locally only after the server confirms it, and the screen should build cleanly again.

Today, when deletePersonalResource succeeds, handleUnstarResponse calls messageProvider.setMessageStatus(message, 2) and then removes the personal resource row through chatProvider.deleteResource. The 2 is a magic status code that stands in for "not starred". Star state is better held as its own flag on the message. So on success I set the message's star to Off and persist the whole message with messageProvider.updateMessage, instead of overloading the status field. The ordering stays as it is: the message changes only inside the isSuccessful branch, and on failure only the server message is shown through showSnackbar3. A rejected request therefore leaves the star untouched. The sibling GroupMediaFragment and GroupMediaFragment2 need the same treatment so the three screens agree, and the comment should describe the star flag rather than the status number.

The rest is keeping the file compiling against current signatures. Both RetrofitTransformer uses are raw and should take the diamond so the stream stays typed. The resource detail intent factory is now called newIntent, not createIntent. onRetry still carries @Override, but nothing above it probably declares it any more, so the annotation has to go while the empty method stays. In the type-9 thumbnail branch the Glide chain calls f(), a name that is unclear and not a real step. It should be asBitmap(), so a GIF thumbnail loads as a still image into imageTwo, while other type-9 files keep loading from the file URL.

A test should pin down both branches of the unstar response. On success the message's star is Off, updateMessage is called with it, and deleteResource gets the message id. On failure none of those happen and the server message is shown.